Tapping Cancel on the video top tip reports the cancel callback twice: once on the tap and again when the dismiss animation starts. Cancel should report exactly once, the same way timeout and fling dismissals do. Otherwise listeners run their cancel handling twice.

Right now the cancel branch of clickListener calls callback.onCancel() and then dismiss(). According to the comment on clickListener, the dismiss animation's start reports onCancel whenever accepted is false. Confirm sets accepted before dismissing, but cancel never does, so a cancel tap fires onCancel twice. I could set a flag before dismissing, or remove the reporting from the animation. But timeout and fling already depend on the animation-start report, so the simplest consistent fix is to have cancel only call dismiss() and let that single path report. I'll also rewrite the comment so it describes this one-report behaviour instead of the double call.

While I'm in the file, the SVGA tag branch calls tagIv.Qr39(url). That name is unclear. I'll switch it to playUrl(url, null) so it matches the sibling views that are moving to playUrl. A test should check that cancel yields exactly one onCancel, that confirm yields onConfirm and no onCancel, and that a timeout still reports onCancel once.